Two tests in the profile bank test class each repeat the same four-step setup: build the drawing, open a bank editor, select the sections node, and capture the outline as "Slat". Duplicated setup makes the tests harder to read and easy to let drift apart. Both tests should share one setup path and keep the same behaviour and assertions.

Right now aCapturedContourIsSavedAndReadBack and aSectionIsDrawnBackAtThePickedPoint both call drawing(), create new EditProfile(1), call select(f, sections(f)), and then capture(f, "Slat", 1, 2, 3, 4) before their real assertions. The class already factors this kind of step into static helpers such as drawing() and capture(...), so the natural fix is another static helper that runs those four steps and returns the editor. I plan to call it slat(), since the fixture it produces is an editor holding a captured section named "Slat". It should throw Exception like the helpers it calls. A JUnit @BeforeEach would be the obvious alternative, but it would run the drawing and capture for every test in the class, and other tests probably need a different starting state. So an explicit helper that each test calls is the better fit.

The order of steps has to stay exactly the same, because the second test then selects sections(f).getNode(0) and relies on the captured slat being the first child. The first test checks a perimeter of 120 on m_curContour and reads the preview image, and that depends on the same capture arguments 1, 2, 3, 4. No production code changes. The existing assertions are what pin the behaviour: both tests should still pass unchanged after they switch to slat().